Upvoting ("belaud") a comment that has no vote data yet makes the success handler fail on a null vote. Even when it works, the button is then shown as not voted. Successfully voting should always bump the count and show the comment as voted.

In the success branch of the belaud request in PostViewHolder, I re-enable mBelaudContainer and then call comment.getVote() directly to bump getTotalPoints() by one and set voted to true. A comment whose vote object is null, probably a comment nobody has voted on yet, throws a NullPointerException right there. When the vote does exist, the handler then calls markUnvoted(), so the UI shows the opposite of what just happened, even though the flag and count say voted. That call is simply the wrong one, and it should be markVoted().

For the null case I create a fresh Vote before incrementing. That keeps the local-bump approach the comment describes and avoids refetching from the server. I'm assuming a new Vote starts at zero points and not voted, which I still need to confirm in the bean. A test should check that a null vote becomes 1 point with voted set to true, that an existing count of 7 becomes 8, and that the voted state is shown.